The share-receive screen tracks whether files are still uploading through Kotlin's internal compiler reference class, Ref.BooleanRef, which ordinary code should not use. Replace it with a plain local boolean, keeping the polling and finishing behaviour exactly as it is now.

In ShareReceiveActivity, showUploading is created as a Ref.BooleanRef and set to false through .element. The lambda passed to intervalUntilSuccessOnMain then sets .element to true while fileCopying is still set. Ref lives in kotlin.jvm.internal, which the compiler uses itself when a lambda captures a var. Naming it in source leans on an internal API and reads oddly. Kotlin already lets a lambda capture and change a local var, and the compiler wraps it the same way behind the scenes, so a plain `var showUploading = false` does the same job and the import can go.

Behaviour should not change. The lambda runs on the main thread, so capturing a var adds no new concurrency concern. Any later reads of showUploading.element in this method probably need to become plain reads, since showUploading is local to it. I still need to check those. A test, if any, should confirm that polling continues while fileCopying is true and that the activity finishes once copying stops.